The level editor's trigger window has Apply and Close buttons whose handlers are created from classes with unclear, numbered names. Nobody can read or maintain those classes from the editor, and they may not resolve when the project builds. I want both handlers to live as named, documented classes inside the editor module, so the trigger window keeps working and the code is readable.

Apply must set the selected cell's trigger and keep the board's goals in step. Choosing DEFAULT clears the cell's trigger and its goals. Close must hide the window without changing anything.

Today `BoardEditModule` builds `applyListener` and `closeWindowListener` by passing `this` to `BoardEditModule$2` and `BoardEditModule$3`. The comment on `triggerKinds` also points to `BoardEditModule$2` as the code that looks up a kind by the list's selected index. What those classes are is unclear. I still need to check whether anything else refers to them. Either way, the trigger window's core behaviour sits behind names nobody can follow.

I'll write two static nested classes that extend `InputListener` and hold a final reference to the module. I'll name them for what they do: applying and cancelling a trigger. The shortcut `keyListener` next to them is an anonymous inner class, and I could copy that form. Static nested classes with an explicit module field are better here, though. They have real names, the comment can refer to them, they can be built in a test without wiring up the whole window, and they follow the pattern I'm using for similar handlers in other classes. The module fields they touch (`selectedHex`, `triggerList`, `triggerKinds`, `description`, `board`, `triggerWindow`) are package-private, so a nested class can reach them directly.

The apply handler does nothing to the board when `selectedHex` is null. Otherwise it reads the selected index from `triggerList` and takes the matching `TriggerProgram` from `triggerKinds`, which relies on the two being in the same order. I'll say so in a comment, and the `triggerKinds` comment should name the new class. For DEFAULT, it calls `removeSelf()` on the hex, clears the description's trigger at the hex's column and row, sets `ProgramKind.defaultProgram`, and removes the goals at that cell. For any other kind, it removes the old goals first, so switching a cell's trigger doesn't leave it counted in a stale goal. It then sets the program from a new `Trigger(kind, col, row)`, and clears and re-adds the description entry. Capture and cover cells get their own goal through the existing helpers. Skull and rock cells join the first existing goal of that kind and create a new one only when none exists. That early-return path also has to hide the window. Every path ends with the window hidden and `false` returned. The cancel handler only hides the window.

`ProgramKind` and `Trigger` aren't imported in the module yet, so I need to add those imports. One odd detail: goals take `at(row, col)`, while `Trigger` takes column then row. That matches how the module's other goal code is written, so I'll keep each call as it is and not swap anything.

Edge cases worth noting: if the list has no selection, the index is probably -1 and `get` would fail, so that needs a look in how the list is set up. Also, the skull and rock lookup walks `getGoals()` and stops at the first match, so only one goal per kind is ever extended.

Tests should check these cases. Applying DEFAULT leaves no trigger and no goal at the cell. Changing a cell from one goal kind to another removes the old goal. Two skull cells end up in one `GoalSkull`, and the same holds for rock. The window is hidden after every apply path and after cancel. Cancel leaves the description and goals unchanged.